When the number of users to generate for a student group is invalid, the warning messages hardcode 250 as the limit, both in the text and in the "no more left" check. The messages should follow the validator's actual maximum, so they stay correct if that limit changes.

In CreateStudentGroupViewModel, the branch that handles an invalid generate-users count picks one of three warnings based on existingCount. If it is zero, it reports the limit. If it equals 250, it says no more users can be added. Otherwise it reports 250 minus existingCount as the remaining room. The literal 250 appears in all three places and also in the equality comparison. The validator has its own MAX_COUNT on ValidateGenerateUsersCount. If that value ever differs from 250, the warnings will contradict the validation that triggered them.

I am referencing ValidateGenerateUsersCount.MAX_COUNT directly rather than adding a local constant, so there is one source of truth. I still need to confirm that it is accessible from here and is an int. A test should set existingCount to 0, to MAX_COUNT, and to a value in between, and check the chosen string resource and its parameter. Whether other files still hardcode 250 needs a separate look.